The settings page's navigation host has no way to learn which screen to open first, so the tab order and the initial screen can disagree. The host should start on the first settings tab's screen, keeping the opening screen in step with the tab list.

Right now SettingsScreen takes a content lambda with no parameters and just calls it inside the right-hand Box. The tabs come from SettingsItems.settingsTabs filtered to SettingsItem, and OK on a tab routes that tab's screen through settingsRouterImpl. The navigation host that content builds has to pick its start destination on its own. Nothing ties that choice to the tab order, so the first tab and the first screen can drift apart. The simplest fix is to have the page pass the start Screen into content, taking it as tabs.first().screen. That way the tab list stays the single source. I prefer this over having the host read SettingsItems itself, because the page already holds the filtered list. If tabs is empty, first() throws. That is probably acceptable because the settings tabs are a fixed list, but it still needs a look.

The parameter becomes a composable function of Screen, which changes its JVM shape from Function2 to Function3. So the Java entry SettingsScreens.screen has to cast to Function3. Whatever lambda reaches it through CoroutineHelper.settingsScreen must now accept the screen argument. I should check that caller too. A test should pin down that the host receives the first tab's screen and starts on it.